The mock video store has fallen out of step with the video store contract and the shared video models. The store interface now takes a non-null sort for the category and id queries. The comment model uses names like comment, addedByUser, visible and dateTimeAdded, and the video model exposes streamUrl. The mock still uses the old nullable sort, the old comment field names and a positional trailing argument, and it sets a videoUrl property, so the mock build no longer compiles. Please bring the mock back in line so it builds and keeps serving the same fake data.

The mock store overrides getVideosByCategory and getVideosByIds with a nullable VideoSort, but the interface it implements now declares sortBy as a non-null VideoSort. Kotlin will not accept an override whose parameter type differs, so both signatures need to become non-null VideoSort. The other parameters stay as they are: timeframe stays a nullable TimeframeDates, and teamIds, pageSize and the rest keep their types. The documents mock has made the same move to a non-null DocumentSort, so this matches the direction of the rest of the codebase.

When a comment is added, the mock builds a VideoComment by hand. That constructor call uses names that no longer exist, such as active, content, contentBy, entryDate, contentByAthletesId, hasReplies, activeVideo, clipTitle, lat, lng, tsoDate and tsoTeamId. It also passes a bare trailing null by position. I will switch to the current names: visible, comment, addedByUser, dateTimeAddedDt, addedByUserId, canDelete, videoClipId, videoClipTitle, videoClipStartTime, videoClipEndTime, dateTimeAdded, playerId and staffId. The inner TsoDate changes to isoDateTime, cleanIsoDateTime and isUtc. Naming staffId explicitly instead of passing null by position removes any doubt about which slot the null fills. GetVideoCommentsUseCase already reads id, videoId, comment, addedByUser, addedByUserId, parentVideoCommentsId and dateTimeAddedDt, so the fake comment must fill at least those.

A few values are judgement calls and are not simple renames. The old hasReplies = false has no counterpart, and canDelete takes its place; I set it to true because a comment the user just wrote should be deletable by that user. The old lat and lng values of 0.0 carry over as clip start and end times of 0.0. The date formats stay exactly the same: the millisecond pattern for dateTimeAddedDt, and the seven-digit fractional pattern for the TsoDate strings, including the 'NOCHANGE:' prefix on the cleaned value. The comment is still inserted at index 0 of tempCachedComments, so the newest comment still shows first.

In the video listing, every video still gets the same playable mp4 URL. The copy now has to target streamUrl, since videoUrl is gone from the model and the UI and playback paths read streamUrl. The sortVideoList call keeps its fallback to VideoSort.MOST_RECENT. Whether that elvis becomes redundant depends on where its sortBy comes from, and that probably needs a look once the build is green.

A test on the mock should check three things. First, adding a comment puts it first in the cached list with the expected videoId, comment text, author name and parent id. Second, the comment's dateTimeAddedDt parses in the millisecond pattern. Third, every video returned from the listing has the fixed streamUrl, in the requested sort order.